Full-screen video load reporting in ReportingFullVideoListener still goes through the old analytics and logging entry points (EventTracker, and AdLogger from app.ad.util), and it takes EcpmResponse from the SDK package. The rest of the ad code is moving to the shared analysis helper, the ad.util.log logger and the common EcpmResponse bean. This listener should report and log the same way, with the same event names and payloads, so that all ad events go through one place and nothing lingers on the old modules.

Today ReportingFullVideoListener calls EventTracker.onEventValue for errors and EventTracker.onEvent for start-load and load. It writes a debug line through AdLogger.debug with a message built by AdLogger.formatMessage(request, ...), and only then forwards to the optional listener. Other listeners, such as the Unity proxy, the splash listener and the reward video wrapper, are switching to AnalysisHelper.onEvent from app.common.analysis, and EcpmResponse is moving to com.obvadex.common.ad.bean. Left as is, this file would still depend on the old tracker and the old bean, probably diverging from or breaking against the shared interfaces.

I'm swapping the event calls to AnalysisHelper.onEvent, using the three-argument form where a value was passed. The event keys stay exactly as they are, including the odd casing of "full_Video_Request_AdStartLoad", because renaming it would split the analytics history. The error value keeps the "$code $msg" template, so a null msg still records the text "null". Logging moves to the ad.util.log AdLogger. I'm assuming it still offers formatMessage and exposes log in place of debug; that needs a look. The ordering stays as it is: event, then log, then listener?.call, so a trace exists even with a null listener.

A test should check that each callback fires the same event key and value as before, including the "3 null" case, and that forwarding still happens after reporting when a listener is set. It should also confirm nothing throws when the listener is null.